The class in app.pay.order that carries a payment order is named AdBannerView. It is not a view at all, since AdMediator.startPay builds one with an order id for a pay channel. The name misleads anyone reading the ad and pay code. It should be named for what it is: an order.

Right now the order class is called AdBannerView. It holds fields like status, url and extras, builds itself from a string map, and can be turned into a map or serialized to JSON. AdMediator.startPay creates one and sets an order id on it. AdController passes it through LoadListener.onResult, loadAd and onAdResponse, and AdEvent.onAdEvent checks its status. Nothing in that class looks like a banner view. I want a rename to PayOrder and no change in behaviour. Renaming is clearer than adding a wrapper or a subclass, which would keep the misleading name in use.

The class, its constructors and the static toMap and serialize signatures all take the new name. Every import and parameter type in AdController, AdEvent, AdMediator and any other users has to follow, so the build proves I missed nothing. The serialized keys do not change, so stored or sent data keeps working. A test could check that serialize on a default order produces the same JSON as before.